The QR-code activation task class is hard to read. Its variable and parameter names are long, prefixed and misleading: `localMobileSaleTask` names a QR task, and there are `paramQRCodeActiveTask` and `paramResultCallback`. `runTask` also keeps a throwaway local just to pass an empty params object. I want clear, short names so the code is easy to follow and review. Behaviour must not change at all.

Right now `getAskTask` builds a `QRCodeActiveTask` into a local named `localMobileSaleTask`. It disables encryption and sign checking, sets the default create method from `ResourceUtils`, and returns the task. `runTask` takes `paramQRCodeActiveTask` and `paramResultCallback`. It disables encryption and the sign check again, registers the callback, and executes on `NoxTask.getThreadPool()` with a `TaskParams` held in `localTaskParams`. The "mobile sale" name is unclear and doesn't match the class. The `param`/`local` prefixes only add noise. I'll rename to `task` and `callback` and pass `new TaskParams()` inline. The sibling callback classes (`QrCodeCallback`, `ShareCallback`) and `NoticePanel` are getting the same naming cleanup, so the code stays consistent.

This is purely cosmetic, so I'm deliberately keeping the order of calls as it is. That includes the repeated `disableEncrypt`/`disableSignCheck` in `runTask`. Removing that duplication could change behaviour if a caller passes a task that didn't come from `getAskTask`, and that's outside the scope of a rename. The method signatures keep their types and visibility. Renaming parameters doesn't affect callers, and `runTask` is private anyway. Nothing else needs to change. Existing tests, if any, should pass unchanged. A useful check is that a task built by `getAskTask` and run through `runTask` still registers the given callback and executes on the shared pool with an empty `TaskParams`.